The event callback in the pressure screen is hard to read. Its branches keep locals with throwaway names such as local0, local1, addLocal, simple2 and binding2, and some of them are duplicate aliases of a value already held in another local. Anyone reviewing the guide overlay logic or the scroll-to-top handling has to keep mapping these names back to fragment.binding or the guide view. The names should say what they hold and the redundant aliases should go, so the callback reads plainly. This matches the cleanup being done in the home fragment callback. Behaviour must not change at all.

The pressure callback dispatches on an index and handles each case inline. In the branch that fills the simple card when recordsLiveData has no value, it reads fragment.simpleBinding into simple. It then reads the same property again into simple2 and uses simple2 for the contract, diastole and pulse fields. In branch 8 it holds fragment.binding in local0 and the guide sub-binding in addLocal. Inside the visible-guide block it also copies local0 into binding2 just to call scrollToPosition(0). The records branch that follows also keeps a local1 for the binding before scrolling viewRecent to the top.

Nothing here is a functional bug. The problem is readability. The names carry no meaning, and the extra aliases suggest there might be a reason for re-reading or copying the binding when there isn't one. simple2 reads the same simpleBinding property that simple just read. binding2 is a plain copy of a local that was already null-checked. I'll rename local0 and local1 to binding, rename addLocal to guide, and drop simple2 and binding2 so their uses point at simple and binding. This follows the naming the home callback is getting in the same cleanup, where local0 and the other localN names become binding, event and heartRateModel.

Another option is to collapse the null checks into safe-call chains, the way branch 19 of the home callback is written. I'm not doing that here. In branch 8 the binding is used many times under one guard, and an explicit if (binding != null) keeps the promise in the existing comment that nothing in that branch runs once the view binding is gone. Rewriting the control flow would also mix a behavioural review into a rename. The goal is to leave the logic exactly as it is.

I need to watch for shadowing and scope. Branch 8 and the records branch each introduce their own binding inside separate when arms, so they don't clash. The guide logic depends on order, and a rename must not disturb it. The BP_Home_Show check reads guide.root visibility before the new visibility is set, and it logs only when the old value equals 4. ivAdd goes to 8 when it is true or when the host is MainActivity, and to 0 otherwise. The root is then set to View.VISIBLE or View.INVISIBLE. The reposition block runs only when the root now reports 0. There it scrolls viewRecent to 0 and sets topMargin to the sourceInfo height plus 12dp. All of that keeps its order. Dropping simple2 is only sound if the two simpleBinding reads give the same object. That is probably true for a binding property within one synchronous block, but I'll confirm that simpleBinding is a plain accessor and doesn't lazily inflate a new one.

Other files need only the matching renames in the home callback. Nothing outside these locals refers to them, so no call sites change.

A test should fix the current behaviour. With the guide shown, the content and add-now texts are set, the pulse starts, ivAdd is GONE, viewRecent is scrolled to 0, and the guide's topMargin equals the sourceInfo height plus 12dp. On hiding from INVISIBLE, BP_Home_Show is logged once. With a null binding, branch 8 does nothing. The records branch scrolls only when scrollToTop is exactly true. The empty-data path sets the contract text and colour from contract, sets diastole to 80 and pulse to "95".